The order list adapter is named OrderAdapter2. The name says nothing about what it shows, and it hints that an "OrderAdapter" exists that it replaces. The adapter serves the follower and heart offer lists. Both the follower offer list and the like/hearts fragment use it, and so do their click forwarders. The adapter should be renamed to something that describes that role, with every caller updated. Its bind code also passes bare 0 and 8 to setVisibility, which is hard to read. Those calls should read as visible and gone. Behaviour must stay exactly the same.

The adapter binds OrderItem rows that come in two shapes: header rows and offer rows. Header rows show titleLayout and hide commonLayout. Offer rows reverse that. Offer rows then pick first, second or third sections by buyType, show a discount badge driven by language, and price the row from iap or coin data. Throughout, visibility is set with bare integers: 0 for shown and 8 for hidden. The class is named OrderAdapter2, which tells a reader nothing. The callers show what it is for. OfferListFragment builds it and wires OrderItemClickListener, which posts under "Followers". ViewLikeFragment builds it and wires HeartsClickForwarder, which posts under "Hearts". So it is the shared follower/heart offer adapter, and I want the name to say that: FollowerHeartOrderAdapter.

I considered leaving the class name and adding a typealias or a thin subclass on the Kotlin side. That keeps two names alive, which is the confusion I'm trying to remove. The type is referenced in only a handful of places, so a straight rename is cheaper than living with an alias. Splitting it into separate follower and heart adapters is also tempting, since buyType already partitions the sections. But the two fragments feed the same OrderItem shape and differ only in the listener they attach. A split would duplicate the entire bind method for no behavioural gain.

Renaming a Java class means the file name changes with it. Every import and type mention must follow. Those are the ItemClickListener constructor and field, and its call to the static getListener accessor. The nested OnItemClickListener interface is implemented by OrderItemClickListener and HeartsClickForwarder, so those move too. OfferListFragment holds a nullable adapter field and constructs it in Kotlin. ViewLikeFragment has the field, the local copies in UpdatePrice, and the construction site. Any layout or resource that names the class by string would break silently, so I still need to search the project for the old name as text, not only as a symbol. Reflection-based keep rules, if there are any, also probably mention it and need a look.

For the visibility literals, View.VISIBLE is 0 and View.GONE is 8, so swapping the constants is value-identical. I have to be careful not to turn any 8 into View.INVISIBLE (4), which would keep layout space and shift rows. I'm only touching setVisibility arguments. The resource ids passed to getString and getDrawable stay as they are, along with the colour strings and the discount arithmetic. The recycled-holder handling stays the same too: the divider sets both states depending on whether position is list.size() - 1, and the early returns for unknown buyType or offerType still leave earlier state untouched. I'm not fixing those here.

Edge cases are mostly about not changing behaviour. The ru branch still hides the badge after setting its text. The pt/es/de/fr branch still shows the bare percentage. A free coin item still hides the coin icon and swaps the wrapper background, and the null check on coinWrapper guards only the width step. getListener still reads the listener at click time, so a listener set after binding still fires.

A test should bind one header row and offer rows for each buyType 0, 1 and 2. It should assert the exact visibility of titleLayout, commonLayout, the three sections, the coin icon and the badge against VISIBLE and GONE. It should also cover the last-row divider, the ru hidden badge and the free-coin label. A click test should confirm that a listener set through setListener after binding receives the item and its position through the renamed adapter.